When one Shalcluss Lake mob starts attacking, every Shalcluss Lake on screen stops being drawn faint, because the attack state is shared by all of them. Each mob should appear solid only while it is itself attacking, and stay translucent otherwise.

In render, ModelShalclussLake checks the static EntityShalclussLake.attack before turning GL blending on. It checks it again afterwards to turn blending off. Because that field is static, the attack task of any one mob flips the flag for every instance, so all of them lose translucency together. On the client the static is probably never set by the server-side AI at all. I'm moving the flag onto the entity itself, kept in data watcher slot 16 so the client copy the model draws sees its own value. The model then casts the entity it is given to EntityShalclussLake and calls isAttack(). Both the enable and the disable use that same call, so within one draw they should read the same value and stay paired.

EntityAIShalclussAttack has to take the concrete mob type and call setAttack on it when it starts and resets. Similar statics in EntityRDCMobBase and EntityShekuten get the same treatment. A test should put two mobs in the world, aim one at a player, and assert only that one reports attacking. It should also confirm the flag stays false when the target is not a player.